Several generated-style Jython module classes, including the one defining CollectionArchetypeBuilder, are full of redundant casts on null literals. Examples are `(Object)null` passed to `Arrays.fill` and `(String[])null` passed repeatedly to `Py.newCode`. This noise makes the constructors and module bodies hard to read and review, and it triggers redundant-cast warnings. I want these casts gone across the affected classes so the code reads cleanly. Compiled behaviour must stay exactly the same: the same overloads are chosen, the same code objects are built, and the classes are created and cleaned up as before.

The module body of this class builds `CollectionArchetypeBuilder` with `Py.makeClass` from a `bases` array and stores it as a local. It then nulls out `value` and clears the array with `Arrays.fill(bases, (Object)null)` before moving on to define `make_and_get_archytype`. The constructor creates one `PyCode` per function through `Py.newCode`, covering the module, the class body, `__init__`, `add_collection`, `create_collection_elem_counts`, `create_archetype`, `create_archetype_deviations`, `create_all`, `get_archetype_info` and `make_and_get_archytype`. Every one of those calls passes `(String[])null, (String[])null` in the two slots after the function id. Every cast is redundant, and together they bury the arguments that actually differ between calls: the argument count, the names, the line number, the varargs and varkw flags, and the trailing flag value.

The only real risk in dropping a cast on null is overload resolution. For `Arrays.fill`, `bases` is a `PyObject[]`. The primitive-array overloads cannot accept it, and a bare null cannot bind to a primitive, so `fill(Object[], Object)` is the only candidate. The cast contributes nothing there. For `Py.newCode` I need to check the overload set in the Jython version the project builds against. If another overload with the same arity takes a different reference type in those two positions, a bare null could become ambiguous or pick a different method. The compiler will reject an ambiguity, so a clean build settles that. I still want to confirm that the resolved method is the same one as before, and not just that the build succeeds.

I am removing the casts rather than replacing them with named constants or typed locals, for example a `String[] none = null`. A named null adds a declaration and hides the fact that the value really is absent. The call sites already follow a fixed pattern, so plain null matches what the rest of the constructor does with `new String[0]` and the literal flags. I am leaving the other visible cast, `(PyObject)null` as the docstring argument to `new PyFunction`, untouched. Only the casts in question here are in scope, and that one needs its own look before I touch it.

The same cleanup applies to sibling classes such as `base_dict$py`, `bidirectional_iter$py` and `lazy_eval$py`. Those have the same `Arrays.fill` and `Py.newCode` patterns. In `lazy_eval$py` there is also a `(PyObject) function` argument to `__call__(state, ...)`. `function` is a `PyFunction`, which is already a `PyObject`. However, `__call__` has several overloads, so I should probably confirm that it still binds to the single-argument form and not something like an array variant. I should do the edits consistently across every affected file so the codebase does not end up half-converted.

There are no semantic edge cases beyond overload selection. Clearing the `bases` array still writes null into every slot, and each `Py.newCode` still receives null for both of those parameters. Line numbers, argument counts, the `true`/`false` flags, and the `4096`/`4097` values stay as they are. Once the overload check is done, the compiled bytecode should invoke the same methods with the same values.

For verification, the project needs to compile without new warnings or ambiguity errors. A test should import this module and check that `CollectionArchetypeBuilder` exists with its methods. It should also call `make_and_get_archytype` and one or two builder methods to confirm that behaviour is unchanged. Ideally it checks that each function's code object reports the expected name, line number and argument count, which would catch an accidentally swapped overload.